In the reference oscillator screen, the increment and decrement validation code names the parsed adjustment amount `index`. It is not an index; it is the step added to or subtracted from the current reference oscillator value. The misleading name makes the value and delta tracking harder to follow. The wanted outcome is a name that says what the value is, with no change in behaviour.

In validateRefOscValueInc() and validateRefOscValueDec(), the text in `temp` is parsed into an int called `index`. That int is added to or subtracted from `m_refOscValue` to form `l_tempNumber`, which is checked against REF_OSC_VALUE_MAX or REF_OSC_VALUE_MIN. When the check passes, the state becomes PAUSE_STATE, `m_refOscValue` is updated, and `m_refOscValueDelta` is adjusted by the same amount. Nothing indexes anything, so I am renaming the local to `step` in both methods. The comparisons, the bounds and the delta arithmetic stay exactly as they are.

This is purely local, so no callers or fields change. The parsing behaviour, including what happens on non-numeric input, is untouched. The screen maker has a similar leftover: `gsomCmdHandlerRules` sits next to the `refOsc`-prefixed locals. I am renaming it to `refOscCmdHandlerRules` for consistency.

Tests only need to confirm that behaviour is unchanged. Incrementing within the limit should update both the value and the delta. Stepping to or past either bound should leave them unchanged.